The factory classes in the app.di2 package depend on a custom Provider2 type and an inject.Factory interface. These are not the standard types the rest of the dependency-injection setup works with. The factories should use the standard provider and factory contracts so they plug into the component wiring without adapters.

StringProviderFactory implements inject.Factory<String>. It holds its Application and AppVersionInfo dependencies as Provider2 fields, and both its constructor and its static create method take Provider2 arguments. Preconditions already comes from dagger.internal, so this class mixes two provider vocabularies. Callers that hold javax.inject.Provider instances probably cannot pass them in directly. I want the whole package on javax.inject.Provider and dagger.internal.Factory. The sibling factories (FirebaseAnalytics, Context, AddressDatabase, CacheDatabase, SessionProvider, NetworkInterceptor, LocationService and others) get the same swap, so no mixed state is left.

I'm not writing an adapter that wraps Provider2. That would keep the odd type alive, and here only the types in the imports and signatures need to change. The get() calls on the fields should stay as they are, since javax.inject.Provider also exposes get(). Anything that still constructs Provider2 instances and passes them to create() needs a look. A compile of the component, plus a test that builds StringProviderFactory from plain Provider lambdas and checks get(), would confirm it.